The compose and descriptor classes, including the sticky header content for the assignment detail screen, get their null-parameter checks, equality checks and Unit type from in-house packages (`checks.Checks`, `lang.Checks`, `base.Unit`). The Kotlin runtime provides the same behaviour as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Keeping both in parallel means two helper sets to maintain, and the parallel `Unit` may not match what Kotlin callers return. These classes should rely on the standard Kotlin runtime for these checks and for `Unit`, with the composition behaviour left unchanged.

The sticky header content class implements Function4. Its `invoke` first checks the `$this$stickyHeader` receiver with `Checks.checkParameter`. It then decides whether to skip the whole header group. Three times it compares `composer.rememberedValue()` to a composite key hash with `Checks.areEqual`, and calls `ComposeHelpers.updateKeyHash` only when the composer is inserting or the values differ. The `Unit` type comes from `base.Unit`. None of this is wrong in itself. The issue is that these helpers duplicate what the Kotlin runtime already has, and that a separate `Unit` may not be the object Kotlin-side lambdas expect.

I will switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the opposite of `Checks.checkParameter`. So each call site has its arguments reversed, not just renamed. If I copy the old argument order, the string literal becomes the value under test and the receiver becomes the message. The check would then never fail on a null receiver, so the order needs care. `Intrinsics.areEqual` takes its two arguments in the same order and keeps the null-safe equals semantics, so the key-hash conditions behave as before.

The same swap is needed in the sibling files that import these helpers: `LazyColumnContent`, `ItemsContent`, `GeneratedDescriptor`, `NullableDescriptor`, and the classes that use `lang.Checks`. In `LineStyle` and `Axis`, `Checks.same` becomes `Intrinsics.areEqual`. Whether `same` compared by equals or by reference still needs a look, because reference semantics would change equality for brushes and gridline styles. Any comments that name the old helpers should be updated to match. After that I'll search for any remaining imports of `checks.Checks`, `lang.Checks` or `base.Unit` so the old packages can go.

A test should confirm that invoking the sticky header with a null item scope throws, and that the message names `$this$stickyHeader`. The same goes for the descriptor's `getElementIndex` with a null name. It should also confirm that a recomposition with an unchanged key hash does not call `updateKeyHash`, and that a changed hash does. For `LineStyle` and `Axis`, `equals` should still hold for instances built with equal brushes and gridline styles.